The login screen's disclaimer should name the button the user actually taps, reading something like "By tapping “Login with Facebook” you accept…". Today the {accept} placeholder is filled with the wrong string. The text should match the button label, so users know exactly what they are agreeing to.

Right now disclaimerHtml fills the {accept} placeholder with getString(R.string.login_disclaimer). That is probably the disclaimer text itself rather than the button's label, so the sentence does not name "Login with Facebook". The {privacy} placeholder and the others are handled separately. As the code notes, placeholders missing from the source string are simply skipped. I could hardcode the label or add a new resource. Reusing R.string.login_with_facebook is better, since that is presumably what the Facebook button shows, so the two stay in sync across translations. I'll also update the comment above the function so it says the placeholder now becomes the button's label as well as the HTML links.

The test in LoginActivityTest should pin down that the disclaimer text starts with "By tapping “Login with Facebook” you accept". The existing checks should stay: the URLSpans resolving to "terms" and "policies", and the LinkMovementMethod. That way the link handling is confirmed intact.